OfferInfoActivity has redundant casts: one on the item fetched from offerInfoAdapter in the list click handler, and one on the "pageModel" parcelable extra in onCreate. These add IDE/lint noise and clutter. The wanted outcome is that they go away with no behaviour change, matching the cleanup being done in sibling activities such as NewsActivity.

In onItemClick the code casts offerInfoAdapter.getItem(position) to OfferInfo. That cast only makes sense if getItem returns Object. Probably the adapter is typed or overrides getItem to return OfferInfo, which makes the cast redundant; I still need to confirm that before dropping it, or the code won't compile. In onCreate, getIntent().getParcelableExtra("pageModel") is cast to MainMenu. getParcelableExtra is a generic method whose return type is inferred from the assignment target, so when pageModel is declared as MainMenu the cast does nothing.

Removing both casts keeps the runtime behaviour the same. A wrong type in the intent would still fail with a ClassCastException at the assignment. I'm leaving the casts on inflate() and findViewById alone, because those return a base type and do need them. NewsActivity gets the same treatment for pageModel and childMenu, so the two files stay consistent. No new test is needed beyond a successful build and the offer list still opening the detail screen.